The navigation composable for the second-device/onboarding destinations still relies on project-local helper classes for null checks, blank-string tests and Result failure creation. The same operations exist in the Kotlin standard library. The code should call the standard library directly, as neighbouring classes now do, so the codebase uses one consistent set of helpers. Behaviour must stay exactly the same: blank QR values become null, and unknown mode names fall back to INSTANT.

In NavComposableLambda, the QR branch reads "qr" from the arguments bundle and nulls it out when StringUtils.isBlank says it is blank. It then tries OnboardingMode.valueOf on the mode string. On a throw, it stores ExceptionUtils.createFailure(th), so the later Failure check maps it to OnboardingMode.INSTANT. There is also an import of app.checks.Intrinsics. These helpers copy what kotlin.text.StringsKt, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. Other classes, such as VideoSinkEffect, QrCodeLoader, SecureJoinCoroutine and ApplyLoginAction, are moving to those same stdlib entry points, so this file should follow.

The swap is one to one. StringsKt.isBlank replaces the blank check and ResultKt.createFailure replaces the failure factory. Intrinsics now comes from kotlin.jvm.internal. Any call sites of it elsewhere in this file probably need a look to confirm the method names match the stdlib ones. In VideoSinkEffect, checkParameterNotNull became checkNotNullParameter. Wrapping valueOf in a plain try/catch would also work, but keeping the Result-style failure keeps the existing instanceof Failure fallback unchanged. A test should check three things: that "  " and "" for qr reach the screen as null, that non-blank text passes through unchanged, and that a garbage mode string yields INSTANT.